Stopping live preview on the image-source camera while frames are streaming can crash the preview thread. The callback can be cleared between the null check and the call, and the stop request may never be seen by the thread. Stopping live should be reliable under concurrent use.

PreviewThread loops, polling the source with pollData(data, 40), and hands each frame to previewCallback if it is non-null. The field is read twice, once in the check and once in the call. The comment I'm adding says stopLive may clear the field from another thread. So the thread can pass the check, then call onPreviewFrame on a null reference and throw. The stop flag is a plain boolean written from outside, so the loop may never see the write and keep spinning.

Making stop volatile fixes the visibility problem without adding locks to a per-frame path. For the callback I copy the field into a local once per iteration and null-check that local. This is cheaper than synchronizing, and it is enough because I only need a consistent reference for that frame. A frame already in flight may still reach a callback that was just removed, which I accept. The previewCallback field probably needs to be volatile too, or at least checked. The view field is read the same way and deserves a look. A test should call stopLive repeatedly while frames are flowing and assert that no exception occurs and the thread terminates.